Browsing a database's data has three problems. Picking a table should happen from a side menu that is opened on demand, not from a list that is always on screen. The number of rows per page is only loosely tied to the screen: a page can leave empty space or push its last row off the grid. It should show exactly as many rows as fit. And when the SQL panel is open and a query runs, the result grid must stay visible above the panel, not be hidden behind it. That way the user can read results while still editing SQL.

Today the test helper `mostrar` opens the generated database and calls `performItemClick` on the `gridTablas` ListView straight away, so the table list is assumed to be on screen. Once the list moves into a side menu that opens from a button, the helper has to click that button and let the looper settle. Then it picks the table. After that it has to dismiss the menu so the data screen gets focus. I plan to do that by sending an ACTION_DOWN to `a.menu` near its right edge, at width minus 5 and y 100, which is probably where the content shows beside the open menu. Whether that touch really closes the menu depends on how the menu handles touches, and I still need to check that. Every test builds on `mostrar`, so this one change keeps them all working.

For paging, the current check only asks that the rows per page be more than 0 and less than 25. That passes even when the page size is a fixed guess unrelated to the grid's height. The real need is that the page fills the `TableFixHeaders` view exactly. So the test will take the bottom of the last row's cell and require that it is at most the table's height. It will also require that adding one more row, using the height the adapter reports for a row, would go past that height. I'm also raising the lower bound to 5 rows, so a collapsed grid that fits one row can't pass. The app side probably has to work the page size out after layout, from the measured grid height and the row height, and not from a constant.

For the SQL panel, the test already shows the panel animates to 200 and back to 0. What it doesn't check is whether the grid is still usable while the panel is open. I'll run the query with the panel open and then assert two things. The cell in the first row and column 1 holds "n1", and that cell's bottom lies within the table view's height. This means the table has to shrink or move to make room for the panel, not stay underneath it.

Edge cases worth keeping in mind are a table whose rows all fit on one page, and the moment right after layout when the heights may still be zero. Calling `idle()` before each measurement covers the second.